Across the app, several local variables and parameters have names that don't match what they hold. Examples are a cart checkout list called `value`, a from-cart flag called `pos`, and headline items called `inviteUsers`. This misleads readers, so rename them to describe their contents, with no change in behaviour.

In the cart screen's pay_view click handler, the list of `OrderInfoRequest` built from the selected `CartGoods` is called `value`. That name says nothing about its contents. The handler checks that the list is non-empty and shows "未选择商品" if it is empty. Otherwise it passes the list as the "ORDER_REQUEST" extra to `ConfirmOrderActivity`, along with "IS_FROM_CARD". I'll rename it `orderRequests` so it matches the extra key and the element type. The same kind of mismatch appears elsewhere: `pos` in `SubmitOrderModel.post` actually drives from_cart, `banners` holds icons, `orderList` holds wallet records, and `inviteUsers` holds headlines.

These are purely local renames. I'm keeping the intent extra keys, the selection logic, the empty check and the cast to `Serializable` exactly as they are. I'm not changing any behaviour beyond the name. There's nothing new to test. A build and the existing flows should confirm the checkout still passes the same list and that from_cart still goes out as 1 or 0.